The helper in CommonUtil builds a spannable agreement message. It makes 《住这儿服务协议》 and 《隐私协议》 clickable and can also bold them. If the message text lacks one of those titles, because the wording changed or a translation differs, the lookup finds nothing and setting the span on a negative position makes the screen crash. A message missing a title should still show, with that title left without a link, and nothing should be bolded unless both titles are present. The user should never lose the dialog because of a copy change.

Right now the method calls allMessage.lastIndexOf for each title and passes the result straight to sp.setSpan as the start, with the hardcoded length, 9 or 6, added for the end. When a title is absent, lastIndexOf returns -1, so the span runs from -1 to 8 or 5. Spannable rejects a negative start, so any text that drops or rewords a title throws. The withBold branch repeats the same lookups, so it fails the same way and also computes each index twice more for nothing.

I plan to look up each index once and keep it in a local, service and privacy. Each touchable span is set only when its index is at least 0. The bold block reuses the same locals. I gate bolding on both titles being found, not on each one alone, as the task asks. That is slightly stricter than per-title bolding, but it keeps the two titles looking consistent. The fixed 9 and 6 lengths stay as they are and the comments still warn about them. I update the comment to say that a missing title gets no span. Computing the length from the literal would be tidier, but that is a separate change. The QMUITouchableSpan objects are still created even when unused, which costs nothing.

Callers probably need no change, since the signature and the returned SpannableString are the same. A test should cover four cases: both titles present, giving two touchable spans at the right ranges plus bold spans when withBold is set; either title missing, giving no exception, only the other link, and no bold; and neither present, giving plain text.